Renaming a node from its bottom edit dialog can crash the app. The rename callback looks up the dialog's activity only when the server replies, and by then the dialog is already gone. The success or failure answer should still refresh the node name on the details screen and show its toast.

Right now NodeNameSetCallback calls dialog.requireActivity() inside succeed and failed. It uses that to cast to NewNodeDetailsActivity, call refreshNodeName, and get the context for the toast. By the time the network answer arrives, the NewNodeBottomEditDialog has been dismissed. requireActivity() on a detached fragment throws, so a normal rename ends in a crash instead of a refresh.

The fix is to resolve the activity once, when the callback is built while the dialog is still attached, and keep it as a host field. The tag list callback has the same pattern, so I'm giving it the same treatment. I considered a null-safe activity lookup instead, but that would quietly drop the refresh. The screen that needs updating outlives the dialog, so holding the activity is more direct.

One edge case remains: dialog.nodeDetailBean is still written through the dialog. That is probably fine, since it is a field read and not a lifecycle call. The existing errorStr!! behaviour stays as it is. A Robolectric test should rename a node, dismiss the dialog, let the server answer, and check that the displayed name updates and the "node name set" toast appears.